The Robolectric tests for the exam screens need to compare what the app saves and shows against the real exam bank files served by the stub host, and reading a dialog's title should not crash when the dialog has no title view. Today neither works.

The test helper Host can start the stub quiz host, pump the main loop, find dialogs and press their buttons. There is no way for a test to load the raw text of an exam bank such as "97" or "98". Tests that check saved banks or the question order need that text as the source of truth. I plan to add a small static helper that reads stubs/quizhost/db/<id>.txt as UTF-8 bytes. Reading the file directly keeps the expected value independent of the network path being tested. The path is relative, so it probably depends on the test working directory, and that needs a look.

dialogTitle currently casts findViewById(android.R.id.title) straight to TextView. A dialog whose title lookup returns null, or a view of another type, throws. I plan to check instanceof TextView and return null otherwise, and to import View and TextView instead of using the fully qualified name. Tests should pin that a titled AlertDialog still yields its exact title text.